Several screens, among them the staff detail card with its expandable expense list, call helpers on TextHelper that it does not provide yet. These are a phone number line, a label–value row, a switch row, a card, a text button, a list row with edit and delete, a labelled text field and a main form button. Until they exist, these screens cannot build or render. They need to work and match the look of the other forms. When a caller leaves a parameter such as "enabled" at its default, the default must apply; a plain false must not be read in its place.

TextHelper is a set of static bridges. Most take the caller's arguments plus an untyped composer, changed flags and a defaults mask, and forward to a Compose adapter through real(composer). The section helper already works this way. Callers such as StaffDetailScreen now invoke TextHelper.textButton with enabled=false, a null modifier and defaults=60, and the other screens rely on similar entry points. None of those methods exist yet, so I am adding them here in the same style.

The tricky part is the defaults mask. A caller that omits a parameter still passes a placeholder value, with a bit set in defaults. For textButton, enabled is the third parameter, so I treat bit 4 as "use the default". The button is enabled when (defaults & 4) != 0 or when enabled is true. For primaryButton, enabled is fourth, so the bit is 8. That is the same rule FormWidgets.secondaryButton and FormWidgets.primaryButton use. StaffDetailScreen's call passes 60, which has bit 4 set, so its toggle button stays enabled despite the literal false. The ButtonAdapter style argument is 2 for text and 0 for filled, matching 1 for the outlined secondary button.

The rest mostly delegate. phoneText runs the number through AdminUiKt.toFaDigits before TextAdapter, so digits show in the app's script. infoRow and listRow go to ExpenseScreens' LabelValueAdapter and DetailRowAdapter. switchRow goes to FormWidgetsKt.SwitchRow, and card goes to CurrencyFormatter.card with a null modifier. For textField I reuse the Kotlin showLabeledField rather than copying FormWidgets.textField. It already turns a non-null placeholder into a hint and masks when password is set or a transformation is given, while the FormWidgets version looks only at password. The onChange type here, AppointmentList, is unclear to me. I probably need to check that it really is the function type showLabeledField expects, and that the untyped composer and flags line up with its compiled signature.

A test should pin down a few cases. textButton called with enabled=false and bit 4 set renders enabled, and with the bit clear it renders disabled. primaryButton follows the same rule on bit 8, and a loading button is disabled. A phone number comes out with converted digits. A textField with a non-null transformation is masked even when password is false.